The chat API client no longer builds against the rest of the app. The user and ban managers now live in the account package, and the client's OkHttp calls use method names that the OkHttp API does not have. So the streaming chat requests can't be sent or cancelled. Separately, when a user's prompt has been blocked, resubmitting the same prompt should show "请调整文案后重试" and stop there. Today that guard compares the whole request, extra fields included, so it probably doesn't recognise a repeat. The client should compile, stream, cancel, and catch repeated blocked prompts.

Right now this client imports BanManager and UserManager from com.bl.twd.user. Other code, such as BaseApplication, now imports UserManager from com.bl.twd.account, so these imports have to follow. In both openSocket and openSocketOnUi, the request is built with MediaType.oo and a Request.Builder method whose name is unclear. Neither matches what the OkHttp API offers. The failure log calls response.OO8O(), and cancelRequests calls client.oO() followed by another unclear method. None of these resolve against the library.

The intent of each call is plain from where it sits. The JSON body needs a media type parsed from "application/json", and the request is a POST carrying that body. The failure log wants the response's status message. Cancellation should stop the event source and then cancel everything queued or running on the client's dispatcher. So I map each call to its standard name: MediaType.parse, post, message(), and dispatcher().cancelAll(). I don't wrap these in helpers. The call sites are few, and using the library directly keeps them readable.

The ban guard compares GsonUtils.beanToJson(infos) with the stored blocked params. The stored value is a serialized ParamsInfos. That means every field takes part in the comparison, not only the user's prompt. Anything else on the object that differs between two sends would probably defeat the match, even when the user retyped nothing. What should decide a repeat is the param part. So I deserialize the stored JSON back into ParamsInfos, re-serialize its param, and compare that with beanToJson(infos.param). Going through the bean on both sides keeps Gson's field order and formatting the same for both strings. Comparing raw JSON substrings would be brittle. One thing still needs a look: this path assumes getBlockedParams holds valid JSON whenever isBlocked() is true. I should check how BanManager stores it.

Nothing else in this file needs to move. StreamChatManager calls cancelRequests and sendEncryptedMagicChat, so those signatures have to stay as they are. The encryption helpers this file uses, such as Base64DES, need to match the names called here.

A test should pin down three things. First, when the user is blocked and resends the same prompt, the toast "请调整文案后重试" appears and callback.onError fires without any request going out. Second, a changed prompt under the same block does go through. Third, on the normal path the stub backend receives a POST with a JSON body, and cancelling stops the stream and any pending calls. WritingTest already drives the form through to the generated script, which covers the happy streaming path end to end.